The comment in SettingsClickListener above the saved fade and quiet values names the clamp as `N0.a_2.n`, an unclear identifier that appears nowhere in the code. Readers should see the call that actually runs, so the comment can be checked against the code beside it.

When settings are saved, the listener stores `fade_down`, `quiet` and `fade_up` by passing `readClampedInt` results through `RangesKt.coerceIn` with the same bounds. The comment above says the result passes through `N0.a_2.n`. That name means nothing to a reader and does not match the call two lines below. The defaults and ranges it lists are still right: 90 within 20 to 180, 6 within 3 to 30, and 50 within 15 to 180. Only the function name is stale.

I am replacing the name with `RangesKt.coerceIn` and leaving the rest of the sentence alone. I am not rewriting the whole comment or dropping it, because the example bounds are useful and accurate. No behaviour changes, so there is nothing for a test to pin down. Similar stale names probably sit in comments in MainActivity, MediaResumer and SpinnerSelectionListener. I am fixing those in the same way so that all the comments refer to the real calls.